When the user cancels during an attachment or image upload and then declines the cancel confirmation, the progress dialog always reappears. If the upload has finished while the confirmation was open, the dialog comes back for work that is already done. It then stays on screen with nothing left to dismiss it. Declining should bring the progress dialog back only while an upload is actually still running.

Today one progress dialog serves both the attachment phase and the image phase. Cancelling hides it while the queue keeps running and opens a confirmation. The decline button's handler calls progressDialog.show() without any condition. Each phase's onComplete callback dismisses the dialog. If completion fires while the confirmation is open, that dismiss does nothing visible. Declining afterwards then shows a dialog that nothing will ever dismiss again.

I'll add an uploading field to CreateDelegateHelper. It becomes true right after each phase shows the progress dialog and false right after onComplete dismisses it. The decline handler will re-show the dialog only when the field is true. I considered checking progressDialog.isShowing(), but that doesn't work here: the cancel has already hidden the dialog, so it reports false whether or not work remains. The dialog's own state can't tell the two cases apart, so I'm tracking upload state separately.

The same field covers both phases because they reuse one dialog. When attachments finish and the image upload starts, the flag goes false and then back to true. That is correct for whichever phase is live when the user declines. I assume all of this runs on the main thread, as the dialog calls require, so a plain boolean should do. That still needs a check against how the upload queue delivers its callbacks.

A test should cover two cases. Completing an upload while the confirmation is open and then declining must leave the progress dialog hidden. Declining while the upload is still in progress must show it again.